The binding implementation classes call their base-class hooks through single-letter names such as r, o, j and b, which makes them hard to read and maintain. These calls and overrides should use the descriptive data-binding names, so readers can tell what each step does.

In ItemBottomMenuViewBindingImpl the constructor calls r(root) before invalidateAll(). invalidateAll sets dirtyFlags to 0x1L and then calls o(). The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which only clears the mask because no view depends on any value. From context these are the root-tag setter, the rebind request, the field-change callback and the binding executor. The opaque names hide that. The same pattern runs through the sibling binding impls for the bubble items, the emoji layouts and FragmentQuestionBinding.

I will rename them to setRootTag, requestRebind, onFieldChange and executeBindings across every impl together. The signatures, the dirty-flag handling and the false return from onFieldChange stay as they are. Because these are overrides, the base binding class probably has to declare the same names, and that still needs a look. Otherwise @Override will fail to compile. Comments that mention b() could be updated too. A test should build the binding and check that invalidateAll leads to executeBindings clearing the dirty flags.